On the server, changing an old man NPC's data with setNPCData has no effect on what getNPCData returns, and none on what is saved. If his profession is set to smith, the saved NBT still holds the old profession. The new data should be visible at once on the server and should persist when the entity is saved.

OldManEntity keeps two copies of its NPC data. One is the tracked NPC_DATA value. The other is a local copy, sidedNPCData, and getNPCData reads that copy. Right now setNPCData writes only the tracked value, and sidedNPCData changes only when method_48850 runs. On the server that probably does not happen straight after a local set. So getNPCData keeps returning the previous data, or the DEFAULT profession. The save path in method_5662 probably reads through getNPCData, which would explain why the stale profession gets written to NBT.

I could make getNPCData read from the tracker instead. But the local copy exists on purpose, so I'll keep it. setNPCData will assign sidedNPCData directly as well as writing the tracker, and method_48850 will still keep other sides in sync. I also need to update both doc comments, because they currently say the local copy changes only in method_48850. The test should set NPC data on a fresh server-side entity with a smith profession. It should check that getNPCData returns that same instance, and that the saved NPCData compound's "profession" entry is the string "classicscapesgear:smith".